When I add a percentage-discount product with a minimum quantity from its product dialog, the dialog shows the minimum quantity but the product's card in the list does not reflect it. The cart gets the right amount, so the list disagrees with both the dialog and the cart. The card should show the same minimum quantity.

In RVAdapterCategory, the add-to-cart paths check `product.percentageDiscount.minQuantity`. When it is above zero they set `quantityButton` to that value and set `product.quantity` to match. Otherwise they set the button to "1". There are two such branches. When the add happens in the dialog, `quantityButton` is the dialog's control. `previousQuantityButton` is probably the button on the card the dialog was opened from, and it is never given the minimum. So the card shows a stale value even though the product and the dialog both hold the minimum.

The fix is to also set `previousQuantityButton` to the minimum in both branches, mirroring `quantityButton`. I should check whether the else branch already keeps that card button in sync for the default of 1. I will add a test that opens a percentage-deal product's dialog and taps add. It should check that the dialog shows 2, the card row shows 2, and the cart holds a single "Jasmine Rice 5kg x2" entry.